The main-feed state types carry a redundant "State" suffix: PrideRelState, ExpensesState, DortaBexState and ShoppingListState are all nested inside MainFeedState. The PrideRel state's fields are also named differently from the rest of the codebase. Names should be consistent so the feature view models and the navigation view model read cleanly and match the shared model.

Right now PrideRelMainViewModel exposes LiveData of MainFeedState.PrideRelState. After the updater stores the count and the header evaluator decides, it posts a PrideRelState built from shouldShowCardsHeader and prideRelCount. The nested types are being renamed to drop the suffix: PrideRel, Expenses, DortaBex and ShoppingList. The PrideRel fields become showPrideRelHeaderOnOldMainFeedState and cardsCount. So I change the private MutableLiveData, the public prideRelCountState, and the named arguments in postValue. The logic does not change. The count is still stored first, and nothing is posted on failure.

Because this is a rename, every consumer has to move with it. ExpensesHeaderViewModel, DortaBexMainViewModel and NavigationMainViewModel's setters, stored fields and fixed feature list all need the new names. Code that reads the PrideRel fields by their old names probably also needs a look, since the compiler will catch it. No behaviour should shift, so existing tests only need the new constructor names and field names. A test should still confirm that the posted PrideRel carries the evaluator's decision and the exact cards count.